Several machine actions in the app never reach a real backend endpoint. These are transfer (exit), maintenance (entrance), inspection (start), repair (stop), saving machine status (delete), and listing machines by status. The client methods route through service declarations whose paths were made up from the method names, like "app/submit-transfer" or "app/save-machine-status". The server probably doesn't serve those paths, so the calls fail. The screens should keep calling the same client methods with the same arguments, but each request should go to the project's existing endpoint for that action, so the features work again.

Right now six ApiClient methods delegate to ApiService declarations named after the client methods themselves: submitTransfer, getMachineListByStatus, submitMaintenance, submitInspection, submitRepair and saveMachineStatus. Those declarations are form-encoded POSTs to paths such as "app/submit-transfer", "app/get-machine-list-by-status" and "app/save-machine-status". Their doc comments say the path just follows the method name. That points to placeholders rather than the server contract, and it explains why these actions go nowhere useful.

The service interface probably already declares the real endpoints for these operations: projectMachineExit, equip_Setting, projectMachineEntrance, projectMachineStart, projectMachineStop and machineDel. The fix is to point each client method at its real counterpart. Transfer maps to projectMachineExit, maintenance to projectMachineEntrance, inspection to projectMachineStart, repair to projectMachineStop, saving status to machineDel, and the by-status list to equip_Setting. Then I drop the six placeholder declarations so nothing can route to them again. I could instead change the paths inside the placeholders, but that would keep two declarations per endpoint and leave the naming misleading. Reusing the existing methods keeps a single source of truth per URL.

The public ApiClient signatures stay as they are, so callers don't change. Each method still prepends getToken() and getUid(). Each keeps its adapter: responseAdapter(TrackLoadingBean.class) for the submits, and parameterizedAdapter(BaseList.class, AssetTypeOrStatusBean.class) for the list. I still need to check that each target method takes its arguments in the same order with compatible field names. projectMachineExit must accept mid, mids, no and remarks. The entrance, start and stop methods must accept mid, mids, photo and remarks. machineDel must accept mid and remarks, and equip_Setting must accept contractNo and status. Each must also return an Observable of HttpResponse so the adapters still compose. A mismatch in field keys would compile and then fail silently on the server. I'll also update the client doc comments to name the service method each one sends.

The dialog binding I'm touching alongside has a similar aliasing problem. tvMachinePriceTitle is declared as an AppCompatEditText and assigned edMachinePrice, and rlSelectMachine is assigned rlMachineNo. Those should become their own views, with tvMachinePriceTitle typed as AppCompatTextView. Any code that relied on the aliases probably needs a look, and anything still calling the deleted service methods will now fail to compile, which is what I want.

A test should build ApiClient over a mocked ApiService and call each of the six methods. It should verify that the expected real service method is invoked with the token, the uid and the arguments in order. With a mock web server, it should also assert the request path for each action, so a placeholder route can't quietly return.